Saving do-not-disturb periods from the app does not work as intended. The save request should carry every period under set_dnd_mode, each written as a "start-end,rule" time range with its on/off state. The robot control manager should be able to start this save, so the do-not-disturb screen can use it.

Today setDndModeTask is private, so nothing outside its file can call it, and the robot control manager has no way to run the save. The task turns each entry of dndModes into the dnd_mode list and hands that map to RobotControlBean through its dndMode property. Judging by the property name, the request probably goes out under a dnd_mode key rather than the set_dnd_mode command the save should use. I will make the function internal rather than public, so the manager in the same module can launch it and callers outside the module still cannot.

I will also pass the map to a setDndMode property instead of dndMode. I still need to check that RobotControlBean declares setDndMode and serializes it as set_dnd_mode, and that reading do-not-disturb settings does not depend on the old property. I will keep the current behaviour of sending all entries in one request, in list order, and sending an empty dnd_mode array when the list is empty. A test should save one period from 22:00 to 07:30 with rule 127, switched on, through the manager. It should then assert that exactly one request was sent and that it contains "set_dnd_mode", "22:00-07:30,127" and "on", and that the callback receives 0.